The question module's screens and dialogs, among them the teacher error-correction screen, the analysis preview screen, the add-question card screen and the share-question dialog, look up their layouts, view IDs, strings, drawables and styles through an intermediate holder class called QuestionResources. They should instead use the generated R class of the com.almevel.template package, like ordinary Android code. The point is to remove a layer of indirection that has to be kept in step with the resource files. Behavior, including which views are bound and what the screens show, must stay exactly as it is today.

Today TeaErrorCorrectionActivity reaches every resource through QuestionResources and its nested holders. It uses QuestionResources.Layout2.activity_tea_error_correction in onCreate, and QuestionResources.Id.error_tigan, error_jiexi, error_daan, error_correction_et, error_content_number and error_correction_submit_bt in initViews. It reads QuestionResources.Strings.error_correction_text_number for the counter format. onClick compares the clicked view's id against QuestionResources.Id.error_correction_submit_bt. Every field name already matches a resource name one to one, so each lookup can point straight at com.almevel.template.R: Id to R.id, Strings to R.string, Layout2 to R.layout, and in the other files Drawable2 to R.drawable and Style to R.style.

I'm going directly to R, not adding more entries to the holder, because the holder adds nothing beyond the name lookup and has to be maintained alongside the XML. The other obvious option is a per-module R package. But the sibling classes I'm converting, TeacherAnalysisPreviewExercisesActivity, QuestionCardAddQuestionActivity and ShareQuestionDialog, all switch to com.almevel.template.R. This file should do the same so the module stays consistent. The QuestionFilterManager import is separate from this and stays.

There is one edge case. onClick compares ids with ==, which only works if the R.id value is the one actually assigned to the inflated view. That holds when the layout and the ids come from the same R. In a library module, R fields may be non-final, which is harmless for == comparisons but would break switch statements. This code uses if-chains, so that is fine. I still need to confirm that every resource name exists in the template package's merged resources. That includes error_correction_text_number and activity_tea_error_correction here, and icon_close_back and ActionSheetDialogStyle elsewhere. Otherwise compilation fails. Once no class references QuestionResources, it can probably be deleted, but I'll check for remaining users across the module first.

For verification, the build compiling is the main test. Beyond that, a quick instrumented or Robolectric check should confirm that the error-correction activity inflates. It should also find all six views, and the submit button should still trigger the check that at least one of stem, analysis or answer is selected. On the preview screen, the header inflates and the title formats with the question count and total score. The dialog should open with ActionSheetDialogStyle.